The ad banner's load callback is named `onAdLoaded2`, an unclear name with a stray numeric suffix. It does not match the ad SDK's own `onAdLoaded` naming and confuses anyone implementing the listener. The listener method should be named `onAdLoaded`, and every caller and implementer should use that name.

`AdBannerView` exposes a nested `AdLoadedListener` interface with one method, `onAdLoaded2`. The view calls it from inside the ad's own `onAdLoaded` callback after setting `loaded = true` and checking that `listener` is not null. The suffix has no meaning I can find. It reads like a workaround for a name clash, but the method lives on a separate interface, so naming it `onAdLoaded` causes no collision with the anonymous listener's method. I'll rename it in the interface and at the call site. Adding a new method and deprecating the old one would be overkill, because this is an internal interface. Behaviour stays the same: the null check and the child-count check that adds the view only after a load are untouched. While I'm in the file, I'll also simplify `pxToDp` to return the cast value directly.

Every class that implements `AdLoadedListener` elsewhere in the project has to rename its override. Otherwise it won't compile, so the build catches any I miss. A test should check that a registered listener receives `onAdLoaded` once the ad loads, and that nothing fails when no listener is set.